The screen-share action plugin in video calls still uses the old analytics call and the old plugin-state calls. The permission accepted and rejected tap events go through the legacy publishing path. Accepting permission or stopping a share also flips plugin state through `setActive`/`toggle`. These events should report the same way as the other call-control plugins, and the plugin's state should follow the share lifecycle through the current API.

Right now the permission result handler in VideoCallScreenShareActionPlugin calls `publish` on the analytics client for both VideoCallScreenSharePermissionAcceptedTapEvent and VideoCallScreenSharePermissionRejectedTapEvent. On acceptance it calls `plugin.setActive(true)` after storing the router in the screen share state store. The stop listener's `onScreenShareStopped` calls `toggle(false)`. The mute plugin is moving its permission tap events to `trackEventV2`, so screen share should move too. Otherwise the two plugins report through different paths. I'm swapping `publish` for `trackEventV2` and keeping the event constructors and arguments as they are, so the event IDs and payload builder output stay the same.

For state, I'm using `setEnabled` in both places: `setEnabled(true)` on acceptance and `setEnabled(false)` when sharing stops. The start and stop then go through one setter, instead of `setActive` on one side and `toggle` on the other. I still need to check that `setEnabled` on the plugin base class has the same side effects the old calls had, such as listener notification. The ordering comment depends on it: the router has to be in the store no later than the active state is visible. That store write stays before the enable call. A test should pin three things. Acceptance sends the accepted event through `trackEventV2` and leaves the plugin enabled with the router set. Rejection sends the rejected event. `onScreenShareStopped` leaves the plugin disabled.